Setting a view's center value, for example "x", "y" or "xy", computes new margins, but those margins do not reliably take effect on screen unless something else also changed. Separately, injecting data can crash when an event entry has no list of reactions. Centering should always apply, and injection should not fail.

The centering block runs only when center is set and parentParam exists. It overwrites the percent margins, for instance margin_right from UIUtils.getMarginsForCenterPosition. The method probably decides whether to push params back to the view through shouldUpdateLayoutParams, which this block never sets. So a view whose only change is centering keeps its old layout. I'll set the flag as soon as the block is entered. That is simpler than setting it per axis, and it covers "x", "y" and "xy" equally. A redundant update when neither letter appears is harmless.

In the cleanup near the end, the code removes clickReaction from events.getValue() so that repeated injections do not stack copies. It calls contains on that value without checking for null, so an event entry with a null list throws. I'll add a null check before contains. Tests should check that a centered view with nothing else changed gets updated params. They should also check that injection with a null event list does not throw, and that repeated injections still leave eventMap as it was loaded.